The settings tests cover the CPU temperature and high-brightness switches, but two other settings have no tests. The first is the temperature unit entry: tapping it should flip between Celsius and Fahrenheit, update its summary, and restart the temperature notification service when that service is running, so the notification shows the new unit. The second is the high-brightness threshold: it should keep only whole numbers from 0 to 10000 and leave the stored value alone for anything else. Both need tests so that later changes cannot quietly break them.

The test class drives the settings fragment through a private `toggle(SwitchPreference)` helper. When the preference's row exists on screen, the helper clicks the row by key. When this machine hides the section (no thermal zone, no hbm file), it clicks the preference object the fragment wired up, the same way the row would. The existing tests use it for `cpuTempPref` and `hbmServicePref`, which are switches. The settings I now want to cover are not switches. `temperatureTypePref` is a plain entry that cycles a string preference. `hbmThresholdPref` is edited through a dialog and exposes `getEditText()`. Because the helper's parameter is typed as `SwitchPreference`, it cannot accept either of them.

The helper only reads `getKey()` and clicks. Nothing in it depends on the preference being a switch, so the cleanest fix is to widen the parameter to `Preference`. I also rename it to `tap`, because "toggle" no longer describes every use. I update the existing four call sites and reword the doc comment from "switch" to "entry". Writing a second helper for non-switch preferences would duplicate the visible-or-hidden branching, so I don't. After the rename nothing uses `SwitchPreference`, so its import goes. I add imports for `AlertDialog` and `ShadowDialog`. I still need to check that `Preference` is already imported, which is likely because `preference(key)` returns one.

The unit test starts with the stored type at its default "c". One tap should store "f" and set the summary to `cpu_temperature_type_summary_fahrenheit`. Next I switch the CPU temperature service on with `tap(cpuTempPref)` and clear the started-services list, so the only thing left to observe is the restart. A second tap on the unit should store "c" again, and the next started service should be `CpuTemperatureNotificationService`. Clearing the list after enabling the service matters. Without it, the start caused by enabling the service could satisfy the assertion on its own.

For the threshold, I switch on the light service first, because the threshold entry is only enabled while that service runs. Then I loop over pairs of input and expected stored value. The inputs 10001, "abc" and -1 should each leave the stored value at "5000". The boundary values 0 and 10000 should be stored as given. This covers above the upper limit, non-numeric text, below the lower limit, and both inclusive limits. Each round taps the entry, fetches `ShadowDialog.getLatestDialog()` as an `AlertDialog`, sets the edit text, clicks `BUTTON_POSITIVE`, idles the looper, and reads `hbm_threshold`. The input string goes in as the assertion message, so a failure names the value that slipped through.

The loop depends on rejected values leaving "5000" in place. That means the first round relies on 5000 being what is stored, or the default, once the service has been switched on. The later rejected rounds then rely on nothing before them having changed it. I have ordered the accepted values last for that reason.

One edge case still needs a look. On a machine where the hbm section is hidden, `tap` goes down the fallback branch. I have to confirm that this branch still opens the edit dialog for an edit-text preference, so that `getLatestDialog()` returns the threshold dialog and not a stale one. The same applies to whatever the unit entry's click listener does when its row is missing.